The live room misbehaves in several everyday situations. On a device that reports no Wi-Fi network at all, opening a replay should ask before using mobile data, but instead it fails while checking the network. Pressing a volume key in the room quits the chat room, so the user stops seeing and sending messages. Leaving the app and coming back leaves the stream stopped instead of playing on. Opening a show more than once on the same screen can also build the wrong chat room name. The room should keep working through all of these.

In LiveActivity, isWifiConnected calls isConnected on whatever getNetworkInfo(TYPE_WIFI) returns. On a device without Wi-Fi that can be null, so the check throws instead of leading to showWifiDialog. I want null treated as "not on Wi-Fi", so the user gets the data-cost prompt. onKeyDown calls quitChatRoom for every key. That is why a volume press drops the user out of the room. Only KEYCODE_BACK should quit, and every key should still go to super.onKeyDown. onResume starts the video only when pauseInBackgroud is set and the view is not paused. That reads backwards: a stream paused by going to the background is exactly the one that never restarts. Starting whenever mVideoView.isPaused() is simpler than fixing the flag. Whether pauseInBackgroud is still needed elsewhere needs a look.

InteractionFragment.startLiveShow appends "+" and bookId to the ROOM_ID field itself. A second call then produces a doubled suffix. Building roomId locally from the unchanged base fixes this, and the doc comment should stop claiming it must run once per instance.

The tests should pin down each of these. For the Wi-Fi case, I clear the Wi-Fi network info on the shadow ConnectivityManager and start the replay intent. Then I assert that the latest alert dialog shows "您正在使用非wifi网络，继续播放将产生流量费用". In the chat test, I send a volume-up key down right after the join message appears. The message sending that follows then shows the user is still in the room. Before the final destroy, I drive the controller through pause, stop, restart and resume, and assert that the player is playing. The existing check that nothing is sent after destroy still covers the back-out path.